The payment screens and the pay popup handle the WeChat payment result by comparing against a hand-typed "WEIXIN_PAY" string. The popup also decides whether the installed WeChat client can pay by checking against the raw number 0x22000001. Both are easy to mistype or let drift. Replace these literals with the shared named definitions the project and the WeChat SDK already provide, without changing behaviour.

In PayBottomView, onEvent acts only when event.type equals the literal "WEIXIN_PAY". It parses event.value as an int and treats 0 as paid. payWechat compares api.getWXAppSupportAPI() against the hex literal 0x22000001. The same "WEIXIN_PAY" literal appears in PayBZJActivity and RechargeActivity. If one copy drifts from whatever posts the event, that screen silently never sees a payment result. A magic hex number also says nothing about what it gates. I will use BaseEventType.WEIXIN_PAY from com.galrito.event for the event type. For the SDK floor I will use Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants, which the two activities already import. That keeps the threshold owned by the SDK rather than copied by hand. It is a rename in spirit only: the parsing, the code==0 branch, and the install-before-version ordering stay as they are.

I still need to confirm that BaseEventType.WEIXIN_PAY holds the same string the WXPayEntryActivity, or whatever posts the event, uses. I should also check that the SDK constant matches the old threshold, so nothing changes for devices near the cutoff. A test should post an EventFilterBean with that type and value 0, and a non-zero value, and assert success and cancel respectively. Related tidy-ups elsewhere swap numeric API levels for Build.VERSION_CODES names in the same spirit.